Several Robolectric test classes each carry their own private copy of a helper that posts a form to the local replacement server and reads back its XML. The copies have drifted: different names, different tokenKey values, one sets a content type and others don't, and some close streams while others don't. One shared helper is wanted, so tests set up and read server data the same way the app does.

Right now MyPageTest, AccountTest, CircleTest and PhotoViewerTest each define their own form-posting helper. They all build a body that starts with a tokenKey, append URL-encoded key/value pairs, open an HttpURLConnection against the replacement server's service URL plus the endpoint, write the body and read the whole reply as UTF-8. The differences are small but real. MyPageTest sends tokenKey=x, while the others send YOUR_TOKEN_KEY. AccountTest sets an explicit form content type. CircleTest calls its version call instead of post, and it and PhotoViewerTest never close their streams. Portal already owns the server and sets weishe.serverPath from it, so it is the natural home for the helper. I'll add a public static post(endpoint, pairs...) there that calls server() so the server is started, sends tokenKey=YOUR_TOKEN_KEY like the app and most copies, and closes both streams with try-with-resources.

Each test then statically imports Portal.post, drops its local copy and the now-unused java.net and charset imports, and CircleTest's call sites are renamed to post. One thing to check is whether any MyPageTest case depended on tokenKey=x. AccountTest also loses its explicit Content-Type header, so I need to confirm the server still parses the body without it. The pairs are read two at a time, and an odd count would fail on a missing value, which is fine for a test helper. The existing tests already post and check server answers such as the IsAttentionTwo status, so they pin down the behaviour.